MonthYearPickerDialog does not compile. It calls single-letter methods on AlertDialog.Builder and ContextCompat that the public API does not have, and it imports R from a package that probably does not hold the app's layout and colour resources. It needs to build against the real API and still behave the same: a custom title, the picker view, OK and CANCEL buttons, and the coloured title text.

The constructor sets up the builder through calls whose names are unclear: a(View), b(View), a(String, listener), b(String, listener) and b(). The title colour comes from ContextCompat.c. The overloads follow from their arguments and from how they are used. The title TextView goes to setCustomTitle and the inflated view to setView. "OK" is the positive button and "CANCEL" the negative one. The comment says the dialog is built once in the constructor and reused by show(), so the no-argument call has to be create(), not show(). ContextCompat.c takes a context and a colour resource id, so it maps to getColor. The R import probably has to point at com.soldedor.midasecademy.R, where the layout and colour ids are generated. The NumberPickerWithColor import keeps its own package.

I keep the picker setup as it is, including the 1970 to 2099 year range and the listener binding, so behaviour does not change. A test should check three things. Constructing the dialog must not show it. OK and CANCEL must reach onClick with the positive and negative button codes. A picked month and year must survive a second show(). Other call sites of the same builder pattern elsewhere still need a look.